The registration screen no longer fits the shared activity base class and helpers that the other login-flow screens (login, password reset, phone binding) have moved to. It still imports the utility and constants classes from their old packages. It still overrides lifecycle and orientation hooks under their old names and calls the old loading-dismiss and captcha-teardown methods. As a result it no longer builds with the rest of the account module. Registration should work as before: auto-login after sign-up, the loading indicator clearing on every outcome, free rotation, and captcha cleanup on exit.

Right now RegistActivity imports DeviceUtil from device and Constants from config. It overrides loadData with an empty body and overrides setSensorOrientation to request SCREEN_ORIENTATION_FULL_SENSOR. Every presenter callback clears the spinner through hideLoading: the auto-login success, error and finish callbacks, the registration error, and the SMS-token error. onDestroy calls captchaView.onDestroy when the helper is not null. The sibling screens now use login.Constants, util.DeviceUtil, dismissLoading, initListener, unlockOrientation and AuthHelper's destroy. So the base class and helpers have probably been renamed, and this file is the one left on the old names.

I'll move this class onto the new names rather than add compatibility aliases to the base class or helpers. The other activities already call the new names directly. Keeping both sets would leave two ways to do the same thing and make it unclear which hook the base class actually invokes. This is a mechanical rename, so behaviour has to stay exactly as it is. initListener stays empty, and unlockOrientation still requests FULL_SENSOR. The auto-login error path still calls setResult(RESULT_OK), as its comment explains: the account already exists, so the caller only loses the automatic sign-in. The null check before tearing down the captcha helper stays, because the helper may not be created.

One thing still needs a look: whether the override that used to be setSensorOrientation is really the hook that unlockOrientation replaces. If the base class names don't line up, the @Override annotations should catch it at compile time, but a base method with a default body could still be silently skipped. The same goes for initListener replacing loadData. Other files changed alongside this one also switch AuthHelper's listener type and callback names. This class's captcha callbacks may need the same treatment, and I'll check them as part of the build.

For testing, the first goal is that the module builds. After that I'll check behaviour on a device. Registering successfully should auto-login, clear the loading indicator, return RESULT_OK and close the screen. A failed auto-login should show the manual-retry toast, clear the indicator and still return RESULT_OK. Registration and SMS-token errors should toast the message and clear the indicator. The screen should rotate freely. Leaving the screen should not crash, whether or not a captcha helper exists.